Enterprise lists drop entries. Two different enterprises, such as "Acme1" with id 2 and "Acme" with id 12, end up as one row, because the list keys them by name and id run together. Each distinct name and id pair should get its own row, and the list should still sort by name.

Right now setValue builds each userMap key by concatenating getName() and getEnterpriseId() directly. Name "Acme1" with id 2 and name "Acme" with id 12 both give "Acme12", so the second put overwrites the first and a real enterprise disappears. The same bare concatenation appears in the other expandable adapters, so I am changing them all in the same way.

I am putting "\u0000" between the name and the id. Display names will practically never contain that character, which makes the boundary unambiguous. It is also the lowest char, so "Acme" plus its id sorts ahead of any longer name that starts with "Acme", and keys still order by name first. Beans with the same name and id still collapse, as they did before. I still need to check any code that rebuilds these keys or splits them apart, such as getChildView lookups, the assort grouping or the letter index, so that it uses the separator too. A test should keep "Acme1"/2 and "Acme"/12 as two entries, collapse a repeated name and id into one, and check the name ordering.